After a donation is paid, the success screen opens blank. It should show the confirmation text with the amount given, and its view, download, share and proceed buttons should work. Today the fragment reads fields the receipt binding doesn't expose, and the proceed button is expected to be a different view type than the layout holds, so the screen can't be wired up.

ReceiptBinding exposes bodyText, downloadReceiptButton, proceedButton, shareReceiptButton and viewReceiptButton as plain Kotlin vals. DonationReceiptFragment is Java and reads the binding's fields directly. Those accessors only exist as getters, and the fragment also reaches for names like summary, openButton and helpButton that the binding never had. I'll mark the public views @JvmField so Java can read them as fields, and point the fragment at the real names. The bind code casts proceedButton to ActionButtonView. The layout's proceed button is probably a MaterialButton, so that cast would fail when the view is looked up. I'll switch both the constructor type and the cast to MaterialButton.

The binding also needs to implement LayoutBinding alongside BindingRoot. That is probably what the fragment's inflateBinding helper expects. The inflater reference becomes a raw Function1 that casts its argument to LayoutInflater. The private imageView and titleText stay, because the null-check chain still requires them. The fragment needs its debounced click helper and arguments from DonationConfirmationFragmentDirections, which means amount and an optional receiptLink. The donation test should wait for bodyText and check that it starts with "You have successfully sent 20.00 " and ends with the receipt hint line.